Several methods in the Sudoku game class have parameter and local names that say nothing about their purpose, or actively mislead: handleInput takes "playerAction, code, type", markCompleted takes "What, wot", loadGame takes "attain", sortPlayers takes "buested", sendPieces takes "no", and split uses "bc, sp, ruba, btc". The doc comments reference these same opaque names. Anyone reading or maintaining these methods has to reverse-engineer each argument from its call sites. Please give them clear, descriptive names and update the comments to match, with no change in behaviour.

The parameters of these methods carry names that hide their meaning. In handleInput, the first argument "playerAction" is compared against GameMidlet.rightSoftKey and GameMidlet.leftSoftKey, so it is really a key code. The second, "code", is tested against -5000 and switched on values like 1 and 6 that map to game actions such as toggleHold and setFastDrop. The third, "type", is compared with GameMidlet.pressEvent and releaseEvent. So the names keyCode, action and eventType describe what each one holds. The misnaming is what makes this method hard to follow, since "playerAction" currently holds the key rather than the action.

markCompleted switches "What" over 10, 20 and 30 (box, column, row) and uses "wot" to index boxBounds or a row or column of cells, so kind and index fit. In loadGame, "attain" makes the method only report whether a record with flag 0 exists, without changing state, so check is the plain reading. sortPlayers's "buested" chooses between players[i].score and rankScore(), which makes byScore accurate. In sendPieces, "no" is a loop count, not a negation. In split, "bc" is the input text, "sp" supplies the delimiter character, "count" is really the end index of a token, "ruba" is the next slot in data, and "btc" is the token.

I am renaming these in place rather than restructuring. Something like replacing split with a library tokenizer or turning the magic numbers into constants is tempting, but that would change behaviour or touch many call sites. Java parameter and local names are not part of the calling contract, so callers stay unaffected. That holds even for the positional boolean in loadGame and sortPlayers. The doc comments that mention the old names (What, attain, no, sp) also need rewording so they name the new parameters. The sortPlayers comment already fits.

I need to watch for shadowing. In split, "count" becomes "end", and "next" must not collide with any field. In sendPieces I use "count" as the parameter name, which must not clash with a field that the method relies on. It uses only pendingDigit and canvas, but a field named count elsewhere in the class would still be worth a look. The same goes for "index", "kind", "check", "action" and "token" in their methods. Each rename has to reach every use inside the body. Missing one would either fail to compile or, worse, quietly bind to a field of the same name, so I will check that no old name remains.

split keeps its quirks. A trailing delimiter is required. If a token lacks one, indexOf returns -1 and substring throws. That is existing behaviour and outside this change. In handleInput, the -5000 soft-key path and the early return while waiting on the remote turn in mode 2 stay as they are.

Since behaviour is meant to be identical, the tests should pin the current results. split("5:2:7:", ":") returns {"5","2","7"}, and split of "" returns an empty array. sortPlayers orders by score when its flag is true and by rankScore otherwise. handleInput with a press of action 6 enables fast drop, and a release disables it. The right soft key with action -5000 opens the game menu. loadGame(true) reports the flag without touching score.